The two make-story tests in StoryTest each build the editor, open the sticker tab, pick the third sticker, and afterwards check that the sticker view still takes a touch at the canvas centre. They do all of this with the same steps copied inline. The copies have already drifted: one test creates the unwritable temp path before choosing the sticker and the other does not. That makes it hard to tell what each test is really about. I want the shared setup and the shared touch check written once, so each test reads as its own scenario and the two cannot fall out of step.

At present, both makeStoryRendersCanvasWithoutStickerControlsAndOpensPreparedScreen and makeStoryThatCannotWriteItsImageSaysSoAndKeepsEditing start the same way. Each builds StoryMakerMain through Robolectric, idles, clicks tab_3_sticker, idles, clicks child 2 of below_recycler, and idles again. Each also builds an ACTION_DOWN MotionEvent at the centre of rootrelativestory and asserts that editor.stickerView.dispatchTouchEvent returns true. The steps are identical, but they are laid out a little differently. The failure test fits its mkdirs of ".Temp/tmppic.jpg" between the activity setup and the sticker selection, so a reader has to work out whether that placement matters.

My plan is two private static helpers. The first sets up the editor with a sticker already placed and returns the activity. The second takes the editor and reports whether the sticker view accepts a touch at the canvas centre. I considered a JUnit @Before field instead, but the class probably has other tests that do not want a sticker, so building it for every test would change what they see. A returned value keeps each test explicit about its preconditions. The touch helper returns the boolean rather than asserting inside itself, so the assertTrue stays visible in each test body where the expectation is stated.

The main edge case is ordering in the failure test. After the change, the temp path is made into a directory after the sticker is selected, not before. Only the makestory click should try to write tmppic.jpg. Choosing a sticker probably does not touch that file, so the toast "Could not make the story" and the null next activity should still hold. I still need to check that the sticker selection path does not write into .Temp. The touch helper reads the canvas width and height at call time, so it has to run after layout, which both tests already ensure through idle(). It also uses the same point and the same MotionEvent.obtain arguments as the inline code, so the behaviour checked stays the same.

In the render test, the canvas and corners lookups stay where they are, because the pixel assertions still use them. Only the setup and the final touch check move into the helpers. The imports for SystemClock, MotionEvent and View are still needed by the helper code, so none of them go away.

No new behaviour is being tested. The tests should still pin down the same things. Rendering hides the sticker controls but keeps the sticker pixels. A successful make opens StoryPreparedActivity. A failed write shows the toast, starts nothing, and leaves the sticker view still taking touches. Running both tests should show they still pass after the refactor.